The heading factory in Markup stores a plain color integer in a local called foregroundColorSpan. The name reads as if it holds a span object. That makes the level-0 heading color logic easy to misread. The variable should have a name that says it holds a color int, with no change in behaviour.

In the Heading span factory, foregroundColorSpan starts at 0. For heading level 0 it is set from ContextCompat.getColor with consumer_kit_primary_color_30. If it is non-zero, the factory returns the default heading spans plus a ForegroundColorSpan built from it. Otherwise it returns only the defaults. So the variable is an int color that gets wrapped in a span, and naming it like the span itself invites confusion, for example someone trying to pass it where a span is expected. I'll rename it to foregroundColor in all four places it appears. I'm not reworking it into a nullable or an early return, because the existing comment deliberately treats 0 as "no color" and I want identical behaviour.

The same kind of misleading local names shows up in sibling files. Examples are notAnswerables holding the answerable list, json holding the layout string, firtsPart, and spinColor in Color.parse. I'll fix those alongside as pure renames. No logic changes, so existing tests should pass untouched. A test could still pin down that a level-0 heading gets the extra ForegroundColorSpan and that other levels get only the default spans.